The competitions test setup duplicates the setup in the choosers test: start the stub league server, log alex in, open the Competitions tab and wait for his two competitions. Both suites should share one setup so the steps and the wait condition cannot drift apart.

Right now CompetitionsTest's @Before method starts LeagueServer, gets a MainActivity through LoginTest.loggedIn(), switches to the competitions tab with AppDriver.tab, and waits up to 10000 ms until the CompetitionList adapter exists and has a count of 2. ChoosersTest's openSundayLeague repeats those same lines before it clicks the first competition. I want a static helper in CompetitionsTest that returns the CompetitionChooserActivity, with @Before simply assigning its result to comps.

Because the helper is static, it cannot use the instance list(id) method, which probably reads the comps field. So it looks up the ListView through the activity's findViewById and keeps it in a local variable that the wait lambda captures. ChoosersTest then calls the helper, still clicks item 0 and waits for BitchList, and drops its now-unused LeagueServer import. Both suites should keep passing unchanged, and that confirms the shared setup behaves the same as before.